The permission request code in MainActivity is named for reading external storage, but the activity actually asks for, and handles the result of, write access to external storage. The misleading name makes the permission flow harder to follow and easy to get wrong when someone edits it later. The constant's name should match the permission it is used for, with no change in behavior.

At present, when storage permission is missing, MainActivity calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and passes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is 100, as the request code. onRequestPermissionsResult switches on that same constant and checks grantResults[0] against PERMISSION_GRANTED. The runtime behavior is correct. Only the name is wrong: it says "read" while the request is for "write". Anyone reading the switch case would assume a read permission is being checked.

I will rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value of 100, so the request code sent and the one matched in the switch stay the same. I could have changed the requested permission to READ_EXTERNAL_STORAGE so it fits the old name. That would alter behavior, and the app probably needs write access to save files, so I am not doing that. The constant is private, so the only references to update should be the requestPermissions call and the case label, though I'll search the project to be sure. Since nothing observable changes, no new test is needed beyond confirming it compiles and the grant and deny paths still behave as before.